The member-info view contract uses names that say nothing true about what they do. For example, showPhone fills the run-contribution label, showAvatar fills the registration date, and setVip drives the follow button. Its doc comment also describes a phone and a birthday that the screen never shows. The methods should be named for the field or event they handle, so the presenter and the activity can be read and changed safely.

The interface declares showPhone, showAvatar, setVip, showGender, showAge, showHeight, showWeight, showBirthday, showTeam, showSignature, showEmptyView, hideBadges and finishLoading. None of them matches how TeamMemberInfoActivity implements it or how MemberInfoPresenter2 calls it. showNickname loads the avatar image and showGender sets the member name. showAddress receives the sex, showEmptyView and hideBadges only switch the follow button, and finishLoading runs when the newest-badge list is empty. I will rename every method to match its real meaning: showRunDevote, showRegisterTime, setFollowed, onFollowed, onUnfollowed, hideMedals, showSex, showTeamJob, showScoreRank, showTotalDistance and so on. I will also rewrite the class comment to describe the profile, ranks, follow state and badges.

This is a rename only. Each presenter call must move to the method that the same activity body now sits under, so every field still reaches the same widget as before. Several old names are reused for different slots: showAvatar, showNickname and showAddress each now mean something else. Because of that, I must remap each call carefully rather than keep any old call as it is. The click handler and the comments that mention setVip need the same update. Any other implementers of MemberInfoView probably need a look too. A test should check that each info field reaches its intended TextView, that setFollowed sets both the selected state and the text, and that hideMedals is called only when the list is null or empty.